The resource lookup code calls collection helpers on ArraysKt and CollectionsKt through short, unclear names such as e0, d0 and y0. Nobody reading the locale tables can tell what these calls do. They build the qualifier sets for each values-xx-rYY strings file, the combined set of endpoints, a two-element list and a sorted header list. The wanted outcome is that these calls use the descriptive standard Kotlin names, with unchanged behaviour: the same sets, the same list, the same sort order, the same paths and offsets. That lets maintainers check the locale tables by reading them.

In the `ProviderLambda2` case I am looking at, each localized strings endpoint is built from a set of two qualifiers, a `LanguageQualifier` and a `RegionTag`, such as da plus DK for the values-da-rDK folder. That set comes from `ArraysKt.e0` over a two-element `LocaleTag` array. The same `e0` call then gathers all 23 `ResolvedEndpoint` objects into the set passed to `ProductSetFilter` under the key "string:cko_otp_code_whatsapp". The name `e0` says nothing about what comes back. A reader has to take on trust that it yields a `Set`, and the declared type is the only hint.

The need is readability, not a behaviour change. The comments already reason about set semantics. One says the 23 entries each have a distinct path, so none is lost as a duplicate. Another says the three Chinese entries differ only by region. Those claims only make sense if the call is a to-set conversion. Naming it `toSet` lets the code confirm what the comments say. The same problem shows up elsewhere. `LazyValueSupplier2` and `LazyValueProvider` build the same kind of locale tables. `LazyValueProvider` also sorts headers with `CollectionsKt.y0` and a `SwitchComparator(2)`. Another supplier builds a two-element list with `ArraysKt.d0`. These become `toSet`, `sortedWith` and `toMutableList`.

I am choosing the standard Kotlin extension names over other options. I could wrap the calls in a local helper, or switch to plain Java collections such as a `HashSet` built from `Arrays.asList`. A helper would only add another name to learn. A Java `HashSet` would drop the insertion order that the stdlib conversion probably keeps. Other code may depend on that order when it iterates the endpoints, for example for the unqualified values fallback that comes last. Keeping the stdlib function, only under its real name, keeps the current results, provided `e0` really is `toSet` on arrays. I still need to check that against the library the project links, and do the same for `d0` and `y0`.

The edge cases are in the set semantics. A duplicate qualifier or a repeated endpoint would collapse silently. `ResolvedEndpoint` equality probably includes the path, which is why the distinct-path comment matters. The list case needs care too. The result is assigned to an `ArrayList` and holds a null first element. I need to check that the renamed `toMutableList` overload returns a type that fits that assignment and accepts nulls. For the sort, `sortedWith` has to keep the comparator's order. An empty item list should still give an empty list of names, as the comment there says.

The rename has to reach every call site, not just this file. The other lambdas and suppliers repeat the same table for each string key, and further files likely contain more `e0` uses. I will search the whole project for the short names, so no call is left pointing at a name that may no longer resolve.

A test should pin down the output, not the spelling. For this key, the filter should hold 23 endpoints. Each locale set should have exactly the language and region pair that matches its folder path. The zh-CN, zh-HK and zh-TW entries should stay distinct. The unqualified values entry should have an empty qualifier set. The paths and offsets should be unchanged. A similar check should confirm that the sorted header names keep the `SwitchComparator(2)` order and that the two-element list still starts with null.